The chat message screen still talks to the old message list adapter: it implements that adapter's listener, casts row tags to its audio-specific holder, and reads the contact's avatar through the URL accessor. The list is now meant to be driven by MessagesCursorAdapter, which uses its own listener and one shared row holder, and which reads avatars as filenames. Until the screen matches, messages, audio playback and the action-bar avatar can break or fall out of step with the adapter. The screen should run fully on the cursor adapter and the filename-based avatar, with unchanged behaviour.

Today MessagesFragment builds a MessagesAdapter in its setup with the activity, a null cursor, false, the chat and itself as listener. It declares that it implements MessagesAdapter.MessagesAdapterListener. The cursor comes in later through swapCursor in onLoadFinished. For audio it keeps a MessagesAdapter.AudioViewHolder as playingAudioHolder and casts the tapped view's tag to that type. It compares the holder's messageId with playingMessageId, and resets the old row's audioSeekBar and audioIcon before it switches rows. For the action bar it copies contact.getAvatarUrl() into actionBarIconUrl when that is not null.

MessagesCursorAdapter is the adapter the list should use. It takes the same constructor arguments. Its callbacks live on MessagesCursorAdapter.MessageChangeListener, and its rows carry a single MessagesCursorAdapter.ViewHolder instead of per-type holders. It also reads avatars through getAvatarFilename, so the fragment must follow. It needs to implement MessageChangeListener, construct MessagesCursorAdapter, and type both the field and playingAudioHolder against its ViewHolder. Each cast of v.getTag() in the audio path must use that same ViewHolder type, or the first tap on an audio row fails with a ClassCastException.

I am keeping this a type-level swap and not wrapping the old adapter or adding a bridge listener. The constructor shape is the same, so the loader flow stays as it is: the adapter still starts empty and is filled by swapCursor. The playback logic stays too, since it only touches messageId, audioSeekBar and audioIcon. I still need to confirm that ViewHolder exposes exactly those fields under those names. I also need to confirm that the callback methods MessageChangeListener declares match what the fragment already provides. If that interface names its callbacks differently, the fragment's overrides have to be renamed to match, without changing what they do.

For the avatar, I keep the null check and the fallback to a null actionBarIconUrl, and read getAvatarFilename in place of getAvatarUrl. The value is probably a local filename and not a remote address. Whatever later turns actionBarIconUrl into an icon still needs a look, to make sure it accepts a path. The adapter already parses that value with Uri.parse for the contact image. In the same adapter, group lookup now goes through chat.getUserId() and chat.getSiteId(). The fragment does not call that lookup in the parts I am touching. Other remaining uses of MessagesAdapter, AudioViewHolder or getAvatarUrl elsewhere in the fragment or project probably need the same update.

A test should pin down three things. First, tapping one audio row and then another stops the first player and disables the old row's seek bar. It also sets the old row's icon back to the mic drawable, and the new row becomes playingAudioHolder. Second, tapping the row that is already playing keeps the existing player. Third, the list fills once the loader delivers its cursor. The action bar should show the contact's picture when a filename is set, and the default when it is null.